When the replay client and server are both enabled in one application, the "xplat-reporter" bean the client registers can win over the server's, depending on the order in which auto-configurations are processed. The server's reporter should reliably take precedence, and the client's should step aside.

ReporterClientAutoConfiguration is active unless xplat.tech.replay.client.enabled turns it off. It registers the "xplat-reporter" bean, which is probably guarded by @ConditionalOnMissingBean. ReporterServerAutoConfiguration also registers an "xplat-reporter". Nothing orders the two configurations, so the missing-bean check depends on whichever is processed first. When the server is on, the client's remote reporter can end up in place of the server's. I want to declare the order with @AutoConfigureAfter(ReporterServerAutoConfiguration.class). The server's bean is then always registered first and the client's gives way. I prefer this to @Primary or to a condition on the server property: it keeps the existing missing-bean contract and needs no extra switches.

The replay pair has the same problem in reverse. ReplayServerAutoConfiguration should run after ReplayClientAutoConfiguration, so that the client's ReplayEndpoint wins over HttpRemoteReplayApi. Ordering annotations only take effect for classes loaded as auto-configurations, so I still need to check that these classes are registered in the auto-configuration imports and are not picked up by component scanning. A test should start a context with both flags on and assert that "xplat-reporter" is the server's implementation. It should also confirm that with the server off, the client's reporter is still used.